The level activities build their hint and help dialogs with fully qualified android.support.v7.app.AlertDialog.Builder calls. Meanwhile the variables are declared with whatever AlertDialog the file imports. This is verbose and inconsistent. The dialog code should use one AlertDialog type, referenced by its short name, across every activity.

In this activity, builderbiasa and the bantuan click handler's builder are declared as plain AlertDialog. They are still built with a fully qualified android.support.v7.app.AlertDialog.Builder. That only compiles if the imported AlertDialog is the support-library one, so the long prefix adds nothing except noise. Sibling activities such as Lagu3 go further and mix the styles. They declare android.support.v7.app.AlertDialog variables but build some of them with the short AlertDialog.Builder. I want one consistent spelling everywhere: the short name for both the variable type and the builder.

I'm dropping the prefix rather than importing the fully qualified form. The imports already decide which AlertDialog is meant. I still need to check that each touched file imports android.support.v7.app.AlertDialog and not android.app.AlertDialog. Otherwise the short name silently switches the dialog class and its styling. No behaviour should change, so a build plus a quick open of the hint and help dialogs is enough to confirm it.